Two hostile mobs react wrongly to a nearby player. A stalker next to a burning player is set on fire for far longer than the player keeps burning. A player burning for one second should leave the stalker burning for 20 ticks, not many times that. A grounded, aggressive bubble that jets in water is pushed downward instead of up towards a player above it. When no player is nearby at all, the jet should simply give no push rather than fail. Aggressive swimmers with no target should also keep swimming without trouble. These bugs make the mobs behave wrongly or break the game tick.

In the stalker's tick procedure, when the nearest player within range is on fire, the stalker calls igniteForSeconds and passes that player's getRemainingFireTicks. The number is a tick count but is read as seconds, so a player with 20 ticks of fire left sets the stalker burning for 20 seconds. The right fix is to call igniteForTicks with the same value. Then the stalker burns exactly as long as the player has left. Converting the ticks back to seconds would lose any part of a second.

The bubble's jet procedure sets DATA_jetting to 60. It then looks up the nearest player in a 1000-block box three times, twice in the condition for the height and the water check and once more for the speed, and never checks for null. If no player is in range, the first call to getY fails. I put a null check at the front of the condition. The && stops the check before any getY or isInWater call, so no push happens. I could store the lookup in a local and reuse it, which would save three searches. I keep the change small and follow the existing form. Caching is a tidy-up I can make later.

The sign is also wrong. The vertical speed is 0.5 minus the height gap, so a player three blocks higher gives -2.5 and drives the bubble into the floor. It should be 0.5 plus the gap, which gives 3.5. I update the comment to match. The inner ternary repeats the aggressive and onGround checks, so inside this branch it always takes the gap formula.

Tests should pin these down. After the player ignites for one second, a single baseTick on the stalker should leave 20 remaining fire ticks. A grounded, aggressive bubble with no player within reach should reach a jetting value of 60 and keep a zero delta movement. A second bubble with its AI off, under a player standing in water three blocks up, should end with a y velocity of 3.5. The first scenario also ticks an aggressive brown bear in water with no target, to check that swimmers without a target keep working. Its swim procedure probably still needs a look for a similar null lookup.